The request processor decides whether a process instance was created by comparing the response code to a bare 201. Other places in the codebase compare against bare 200, 404 and 300 in the same way. These magic numbers are hard to read and easy to mistype. The checks should use named HTTP status values, and behavior must stay exactly the same.

In ValvoZaRequestProcessor, the status map is built from processInstanceResponseInfo. The response code is compared to the literal 201 twice. The first comparison picks between ProcessStatusType.NEW and FAULTED for "dStatus". The second picks between the process instance id and "-1" for "dPrInstanceID". When the info object is null, the else branch handles it separately. I'll swap both 201 literals for HttpStatus.SC_CREATED from org.apache.http and add that import. The project already uses Apache HttpClient, so this adds no dependency and avoids defining our own constants.

The same cleanup applies to OPAProviderHelper, where 200, 404 and 201 become SC_OK, SC_NOT_FOUND and SC_CREATED. It also applies to the retry check in IDCSRESTUtil, where 300 becomes SC_MULTIPLE_CHOICES; that file probably needs the import checked. The -1 sentinel in OPAProviderHelper is not an HTTP status and stays a literal. The values are identical, so behavior doesn't change. A test should confirm that a 201 still yields NEW with the instance id, and any other code yields FAULTED with "-1".